The detail activity for seven-day jokes is hard to read because several names say nothing about what they hold. The display options field for the single-image view, the two dates in the relative release-time calculation, the flag that gates attachment sorting, the grid click listener's parameters, the popup anchor parameter, and the array of report reasons all use placeholder or misleading names. I want them renamed to describe their role, with behaviour left exactly as it is. The goal is that the next person editing the time formatting, attachment layout or report flow can follow it without tracing each variable back.

The activity already has useful comments explaining the release-time logic, the attachment sorting and the report mapping, but the identifiers fight them. The comment says formatting and reparsing "now" drops milliseconds, yet the values are `d1` and `d2`, and the formatter is `sdf1` producing `nowDate1`. Anyone reading `d1.getTime() - d2.getTime()` has to scroll up to learn which is the current time and which is the release time, which matters because the sign of `diff` decides whether we fall through to the plain date. I'll call them `now` and `released`, the formatter `nowFormat` and the string `nowText`, so the subtraction reads as "now minus released" directly.

The other names have the same problem. `options2` implies there's an `options1`, but it is only the DisplayImageOptions for the single-attachment `ivContent` view. So `contentOptions` fits, and I must update the `displayImage` call that passes it. The boolean `flag` records whether every attachment file name is exactly 20 characters, which is the precondition for sorting because the comparator reads position 15. `sortable` says that. In the grid's `onItemClick`, `arg0..arg3` become the conventional `parent`, `view`, `position`, `id`, and the body passes `position` to `clickEnlarge`. `showPopWd(View arg1)` takes the view the popup drops down from, so `anchor` it is, updated in `showPopWindowAsDropDown`. In `report()` the array is named `addPhoto`, clearly misleading since it lists report reasons; `reasons` it becomes, updated where it's handed to `setItems`.

I'm doing this as plain renames rather than restructuring, even though the code suggests larger cleanups. The `now`/`released` dates are fields but only used inside that block, and `contentOptions` is rebuilt every time a single attachment shows. Turning them into locals or hoisting the options would change lifetimes and object reuse. Those are behavioural choices I'd rather not mix into a readability pass. Keeping them as fields with better names keeps this change mechanical and easy to review.

Edge cases are about what must not move. The parse happens in a try/catch that only prints the stack trace, so if parsing fails `now` or `released` can remain null or hold a previous value, exactly as `d1`/`d2` did. The renames don't alter that, and I shouldn't touch it here. The `days` computation with its int multiplication before long division stays byte-for-byte the same apart from the operand names. The `-1` default for out-of-range report indices is untouched. The sortable loop still breaks on the first name whose length isn't 20.

What else must change: every reference to each renamed symbol within the file. The fields are private, so nothing outside the class can refer to them. The anonymous listener parameters and the method parameter are local. I'll search the rest of the file for `d1`, `d2`, `options2`, `flag`, `arg1` and `addPhoto`. A stale one would fail to compile rather than silently misbehave, except where another variable with the same name is in scope, and that still needs checking.

For tests, the useful thing to pin is that behaviour is unchanged. Relative release text should be identical for a spread of differences: a 90,000 ms difference gives "1分钟前", and zero, negative and three-plus-day differences fall through to the plain date. Attachment order should be the same when all names are 20 characters and when one isn't. Tapping grid item N should enlarge index N. Picking each report reason should send the same type as before.